The race screen's input canvas is confusing to read and maintain. It is given the same MIDlet twice, under two field names, and calls paint and key handling through one and overlay state through the other. The field that records when the pause overlay opened is called lapTime, although it has nothing to do with laps. Key events are sent as bare numbers 1 and 2, and the overlay's top edge has an unclear name. Please make this code say what it means, with gameplay, touch areas, pause timing and the exit entry working exactly as they do now.

Right now InputCanvas keeps two references, game and app, and both are set from the same SUMIDlet. The callers in SUMIDlet pass this twice. paint goes through game, keyPressed, keyReleased and the pointer handlers send key events through game, and everything else, including showMenuOverlay, menuSelection and the timer, goes through app. Because they are one object, the split only suggests a difference that doesn't exist. I'll drop game, have the constructor take a single SUMIDlet, and route paint and keyEvent through app. Both construction sites in SUMIDlet then pass one argument.

The pause bookkeeping is the second source of confusion. When the left soft key (-6 or -21) or the 28 by 28 bottom-left touch corner opens the overlay, the code stores System.currentTimeMillis() in app.lapTime and cancels the timer. When the player resumes or abandons, it adds the elapsed time to GameState2.pausedTime and zeroes the field. So the field is really the moment the pause began, and SUMIDlet already has a separate lapTimes array, which makes the old name actively misleading. I'll rename it to pauseStart in SUMIDlet and in every use here: the two open paths, the two key-driven resume branches and the two touch-driven ones. The arithmetic stays the same.

The event types are bare literals: 1 for a press carrying the game action, 2 for a release carrying the raw key code, and pointerReleased always sends 2 with action 0. Rather than just adding comments, I'll give SUMIDlet named constants KEY_PRESSED and KEY_RELEASED and use them at every call site, so the meaning lives next to keyEvent itself. The risk is that their values drift from what keyEvent checks. They must stay 1 and 2, or whatever keyEvent actually tests, so I'll check that method before settling on them.

Inside pointerPressed, mheight is the top of the overlay, 82 rows above the bottom, and each entry is a 20 pixel band under it with strict bounds on both sides. Renaming it overlayTop makes those bounds easier to read. I'm deliberately not touching the comparisons: touches on a band edge still hit nothing, the x < 160 limit stays, and so do the centre-column behaviour for steering and the 35-row DOWN zone. The final band calls SUMIDlet.invokeNotifyDestroyedAlt. I want that to be the plain invokeNotifyDestroyed helper, so I need to confirm that SUMIDlet offers it under that name and that it does the same thing the Alt variant does before I switch the call.

SUMIDlet itself has related naming debt. fuelGauge and speedGauge actually hold a PositionPad and a LapHud, odometerX positions the lap HUD, and DisplayMenu misspells background. These are all private there, so renaming them to positionPad, lapHud, lapHudX and background is safe as long as every reference in that class moves together.

There is no behaviour to add, so testing is about proving nothing moved. A check should confirm that a press still reaches keyEvent with type 1 and the game action, a release with type 2 and the key code, and a pointer release with type 2 and 0. It should also confirm that opening and then resuming the overlay adds the paused interval to GameState2.pausedTime and zeroes pauseStart, that the abandon entry still sets abandoned and quickRace, and that touches exactly on a band boundary still select nothing.